The Dependencies holder declares its store, encoder and logger fields with unclear types (n4.d_2, Encoder, o4.b_2), so what they really are stays hidden. They should be declared as the datatransport runtime types they actually hold: event store, work scheduler and synchronization guard. Callers then get meaningful types to work with.

Right now Dependencies keeps an Executor plus three public final fields, store, encoder and logger, typed as n4.d_2, Encoder and o4.b_2. The constructor takes the same four arguments in that order and assigns each field directly. The field names suggest an encoder and a logger, but what the class is given is really the datatransport runtime's EventStore, WorkScheduler and SynchronizationGuard. The unclear type names hide that from anyone reading the code.

I am keeping the field and parameter names as they are and changing only the declared types, written out fully qualified. That keeps every field access working in other code, and the constructor keeps the same four-argument order. Renaming encoder and logger to match the new types would read better, but it would touch every call site, so I am leaving it for later. Callers that construct Dependencies still need a look, to confirm they pass objects of these runtime types. A test should build Dependencies from the runtime implementations and check that each field holds the instance it was given.